The per-axis motion update in Component is harder to read than it needs to be. It carries casts and throwaway temporaries that add nothing. Please tidy the X and Y movement calculations so the arithmetic reads plainly. Movement results must stay exactly the same: the same dx/dy, the same fractional carry, and the same accumulated milliseconds. Sprite motion depends on this code, so no regression is acceptable.

Under acceleration, each axis computes a displacement from the current velocity, the elapsed acceleration time and the acceleration. That displacement is kept in thousandths of thousandths, split into a whole part and a fractional carry held in fracX/fracY. The term is written as (long) getVelocityY() * elapsedAccelY * 1000. The cast looks like it is guarding against int overflow. But elapsedAccelY is probably a long already, since the code multiplies it into the long increment, and Java promotes the whole product to long either way. I want to confirm that type before I drop the cast. If it turns out to be an int, the cast is load-bearing and has to stay. The constant-velocity branch copies elapsedMillis into a local unaccum only to add it to accumX/accumY, so adding elapsedMillis directly is equivalent.

I'm making the same edit on both axes so they stay symmetric. I am not changing the rounding, the modulo carry, or the division by velocity. Tests should pin the results down in two ways. First, run a large velocity combined with long elapsed acceleration times, so any loss of long promotion would show up as overflow in dx/dy. Second, check the constant-velocity accumulation, for example velocity 300 over 5 ms, and confirm the 1 ms carry it leaves. The dx/dy values must be identical before and after.